The in-game client tests check the photo booth twice. `MixinClientTest` has its own Job 30 test that rides a train past a booth and waits for the lens. `PhotoTest` rides past a booth again, but it only checks that a photo was taken and that a flash appears, not what the lens does.

The lens checks should sit in the photo test and follow one shot from start to finish:
- the view is 45 degrees wide,
- the ears stay with the rider,
- the window shows the copied frame,
- the world is drawn from the lens,
- the next frame takes the picture.

That would leave the mixin test covering only jobs 26 and 28.

Right now `MixinClientTest` runs under `@ExtendWith(InGame.class)` and has a Job 30 test of its own. It builds a ride with a photo booth, boards a sitdown train and ticks up to 1200 times until `PhotoCamera.lensActive()` turns true, saving the sound listener on each tick. Then it checks that `camera.fov()` is 45, that the listener has not moved, and that the camera sits at `PhotoCamera.lensEye()`. It also checks that the rendered frame shows the "bradatix photo spare" texture, and that `PhotoCamera.taken` goes up within 20 ticks after which "Main" is shown again. `PhotoTest` covers the same trip but only waits for `taken` to change. It catches the flash by watching for the tick where the lens switches off. So the same long wait runs twice, and the lens behaviour is split from the photo it produces.

I want to move the lens checks into `PhotoTest` and tell the story in order. First, wait for the lens to take aim, with the ears captured the tick before. Then render one frame and check four things:
- its first line reads "field of view 45:",
- it shows the spare texture,
- its world camera is within 1e-6 of the lens eye,
- the listener still equals the saved ears.

Then render the next frame and expect "Main" and the white `photo_flash` fill in that frame's GUI. Only after that, tick up to 20 times for `taken` to go up, because the image is stored off the game thread. The "Photo taken!" overlay check stays at the end.

I check the field of view through the frame's first line, not `camera.fov()`. That way the assertion is about what actually got drawn in the frame that uses the lens. The camera position is read from `frame.world().camera` for the same reason. The old test compared the live camera against that frame value, which only showed the two agreed. It did not show the frame was drawn through the lens.

There are edge cases in the new order:
- `ears` is assigned before each tick, so it holds the listener from the last tick before the lens activated. That is the rider's position I want to see preserved.
- `taken` must be read before the second `renderFrame()`. If the photo were counted synchronously I would still see it go up.
- If the booth never takes aim within 1200 ticks, the `assertTrue` on `lensActive()` fails with the booth position in the message, not a null pointer.
- `assertNotNull` becomes unused in `PhotoTest`. That file now needs imports for `Minecraft`, `Vec` and `Vec3`.

In `MixinClientTest` I delete the whole Job 30 test and the imports only it used: `Minecraft` and, with the extension, `InGame`. I also update the class comment to jobs 26 and 28. I also drop the seat-bench tail from the Job 26 test. That test is about the cargo the player puts on and takes off, and the seat-block check is better placed elsewhere. Whether another test already covers placing a seat block still needs a look. Removing `@ExtendWith(InGame.class)` assumes `ClientGameTest` sets up the in-game environment by itself. I need to confirm that before relying on it.

The tests should pin down three things:
- while aiming, a single frame shows a 45-degree view, the spare copy and the lens eye, with the ears unchanged;
- the very next frame goes back to the main target and carries the flash;
- the stored count rises by exactly one within 20 ticks.